The batch message save ignores what the message filter says. Messages the filter claims are still written to the database, and when no filter is installed the messages keep whatever status they arrived with instead of status 7 or 8. Batch saving should behave like the single-message save: skip messages the filter claims, and give every saved message status 7 for the current session's chat or 8 otherwise.

Right now `saveMessages` calls `filter.accept(msg, chatId)` only for its side effects and throws the boolean away. It assigns status 7 or 8 only inside the `filter != null` branch. It then passes the whole `msgs` vector to `MessageDbUtils.batchInsertMessages`. For chats other than `msgManager.getSid()` it calls `updatePendingNotify` with `msgs.lastElement()`, which can be a message the filter has already claimed. I'll build a separate `toSave` vector in one pass. The pass skips claimed messages and sets the status on every message that is kept, whether or not a filter exists. Both the insert and the pending-notify update will then use `toSave`, so the notification points at the last message that was actually stored. Editing `msgs` in place would change the caller's vector, so I'm building a new one instead.

If the filter claims every message in a non-empty batch, `toSave` is empty. Reaching `lastElement()` on it would throw, so I return early and do nothing. Tests should check that claimed messages are neither inserted nor used for the notify update. They should check that status is set when no filter is installed. They should also check that a fully claimed batch skips both the insert and `updatePendingNotify`.